The template viewer hides templates that leave the IDE compatibility property empty whenever a preferred IDE is set. A template that names no IDE should count as compatible with every IDE and always show, subject only to the ordinary template filter. Today these templates disappear from the list, so users cannot pick them. The class documentation should state this rule.

Right now `TemplateViewerFilter.select` rejects a template whenever `preferredIDE` is set and `Compatibility.fromProperty(template, TemplateProperties.IDE_COMPATIBILITY).isCompatibleWith(preferredIDE)` is false. When a template has no IDE compatibility, the result of parsing that empty value is probably a `Compatibility` that matches nothing, so the template is dropped. Its category node can then vanish too, since a category shows only while one of its templates does. I could change `Compatibility.fromProperty` or `isCompatibleWith` so an empty value means "everything". But other callers probably rely on those semantics, and I'd need to check them before touching shared code. It is more contained to decide it here. I'll read the raw property through `template.getProperty` and treat an empty string as "compatible with all". I'll use `TextUtils.isEmpty`, which I'm assuming treats null the same as empty, so a missing property behaves like an empty one. Only after that check do I consult `Compatibility`. I'll also add an inline comment and update the class Javadoc.

Edge cases: the cast to `String` assumes the property is stored as a string, which I should confirm for every descriptor implementation. With no preferred IDE, nothing changes. The ordinary `filter.accept` still applies to templates that pass. A test should pin down four cases under a set preferred IDE. An empty-compatibility template and its category must be shown. A template naming a different IDE must stay hidden. A matching one must be shown.